On a community's old shop screen, managers have no way to edit the goods in an existing album. The market.get response includes an edit address for managers, but the app throws it away. Managers should be able to reach album goods editing from the shop.

MarketGetMarketPage parses market.get into a Page holding count, items, cartQuantity and isMarketCartEnabled. Any other response field, including edit_url, is dropped. MarketPageRequests copies the cart fields onto its state, so the shop screen never learns whether the viewer may edit. I'll add an editUrl to Page, defaulting to null so existing constructions still compile. I'll read it with optString and ifEmpty to null, because optString returns an empty string when the key is missing, and null is the clearer "not a manager" signal. MarketPageRequests will copy it next to cartQuantity.

That field probably gates the album page's "Edit goods" entry. MarketEditAlbumGoodsFragment opened on an existing album then saves the diff via market.addToAlbum and market.removeFromAlbum and posts AlbumUpdatedEvent. A test should check that a page without edit_url yields null, and that the edit flow from an album page adds and removes the right goods.